The game scenes in the s2 family are hard to read and maintain. Local names say nothing about what they are: bgSprite2 and bgSprite3 are actually the miss and hit score panels, button7 is the back button, and the score strings are called faile and Final. The back button compares the touch action against a bare 1. The random sequence builder adds a pointless + 0. Each scene names the same elements differently. I want this scene's names and constants to say what they mean and to match its sibling scenes, with no change in behaviour.

This scene builds a background, an animated back button in the bottom-right corner, two 200×150 score panels in the top corners, and two Text counters for fallos (misses, ff) and aciertos (hits, aa). Later, modifier callbacks increment aa or ff, rebuild the string and call setText. The code works, but the names are noise. bgSprite2 uses Texturef and sits at (1, 2). bgSprite3 uses TextureRegiona and sits against the right edge. Nothing in either name says "miss panel" or "hit panel". button7 is simply the exit. The locals faile and Final are recreated in every callback, and Final reads almost like the keyword. The back button handler checks getAction() == 1 and needs a comment to explain that 1 means ACTION_UP.

The sibling scenes are getting the same treatment, and there the panels become fallos_panel and aciertos_panel, and in s2_1 and s2_2 the back button becomes back_button. I use exactly those names here so the four scenes read alike. For the strings I pick hitsString and missesString. I keep the panel names Spanish because they pair with the existing text_fallos and text_aciertos fields. For the two button-index fields, firstButtonIndex and secondButtonIndex, I go with bot1 and bot2. Those are short, and they sit with the other terse Spanish-style fields such as conta, indice and secuencia. Every reference to these fields in the file has to follow the rename, and I need to check that nothing outside the class reads them. They are package-private, so a package search covers it.

I replace the literal 1 with MotionEvent.ACTION_UP. s2_1 already compares against TouchEvent.ACTION_UP, so that constant is another option. Either way I have to confirm the matching import is present in this file. The comment shrinks to the part that still carries information: the exit is not gated by activaboton, so it works during playback. The animate_5 array is used once, so I inline it into the animate call. The existing comment already describes four 500 ms frames over tiles 0 to 3. In aleatorio, the trailing + 0 goes. The comment still holds: Math.random() times NUM_ELEMENTOS truncates to 0..3.

I am deliberately not merging the eight nearly identical hit and miss callbacks into a helper. That would be the bigger cleanup, but it changes the structure of closures that capture the sequence and the scene state. The aim here is renaming with zero behavioural risk. Collapsing them can come later, once these scenes agree on names.

The edge case I need to watch is the Text capacity. The initial strings must stay as the value plus two trailing spaces, because AndEngine sizes the character buffer from the first string. If that buffer shrinks, setText will fail once a count gains a digit. The positions also stay the same: the X offset of 50 from each panel and the Y of 62. The panel geometry, textures and sounds (a3, a4, a5) are all unchanged.

For verification, the scene should behave exactly as before. A test or manual check should confirm four things. Tapping the back button on release plays a5 and switches to s2, even during playback. The counters start from the values passed in and grow past single digits without trouble. Each sequence entry from aleatorio is between 0 and NUM_ELEMENTOS - 1. The misses panel is at the left and the hits panel at the right, each with its counter in the same place.